The QR code scanner screen for group codes does not build against the navigation and permission libraries the app actually uses. It relies on project-level navigation and permission helpers rather than the AndroidX navigation host and the nabinbhandari permissions library. The screen must ask for the camera, react when access is denied, and act only once per scanned code, so members can join a group by scanning.

Right now QrCodeScannerFragment imports FragmentNavigation and Permissions from com.cymeren.kkiosk. Those probably do not resolve, or do not match what the rest of the app uses. The sibling GroupCodeFragment is switching to androidx.navigation.fragment.NavHostFragment under the alias FragmentNavigation. I'll do the same here so the existing call sites stay unchanged. Permissions will come from com.nabinbhandari.android.permissions, which fits PermissionResultCallback now extending that library's PermissionHandler.

The other problem is visibility. The scanner's callbacks live as top-level classes outside the fragment. PermissionDeniedAction reaches into fragment.binding to show a snackbar on binding.root. ScanResultCallback hands results to a static QrCodeScannerFragment.onScanResults, which probably needs scannerManager and scanHandled. So binding, scannerManager and scanHandled can no longer be private. I could fold the callbacks back into the fragment as lambdas, but the callback classes the fragment imports already sit outside it, so widening visibility is the smaller move.

The edge case is the scanHandled guard. Repeated frames with the same code must still trigger only one hand-off, even though scanHandled is now set from outside the fragment. Tests should cover that a denial hides the scanner views and shows the snackbar, and that repeated frames produce one scanned-code event.